Every Robolectric test class in the app's suite repeats the same per-test hook that resets the backend's shared state. Some tests also wait on hand-written conditions before asserting, and in the Taobao unbind test that condition checks a different binding key than the assertion after it. Tests should start from clean state without each class having to remember to ask for it. Waits should end once the app has received its backend replies, so that stale or mismatched conditions cannot hide problems or make tests flaky.

Right now this class has a @Before method, freshSharedState, that calls Backend.resetSharedState(), and the same hook appears under other names across the sibling job and screen test classes. That is duplication, and any new class that forgets the hook can inherit leftover state. I want the shared harness to own the reset, probably where it already sets up each test, so every class gets it. Then this hook and its now-unused org.junit.Before import can go. The @BeforeClass setup that registers the leader and member accounts stays as it is.

In the unbind test, the code clicks the positive button and then waits until the row reads "绑定淘宝号" and binding("TbRid", token) is "N". The assertion that follows checks binding("Taobao", token), so the wait and the check disagree. Instead of keeping more ad-hoc predicates like this, I'll wait with Backend.answered() until the app's outstanding requests have been answered, and then assert on both the row text and the "Taobao" binding. The other classes need the same treatment: their home-tab fragment waits move to a shared helper, and tests that relied on leftover login state, such as the scan test, now log in explicitly.